Several order-creation presenters each carry their own copy of two row actions: opening the pick-up address search, and showing the estimate's fee breakdown. The copies have already drifted. In the down-city presenter the pick-up search is launched on the activity directly, while the other copy goes through the presenter's own start-for-result path. The order time sent with a new order is also formatted by hand in the base order presenter. I want every order page to open the pick-up search and the fee detail the same way, and to build the order time consistently, so a fix applies to all of them.

Today OrderBasePresenter and DownCityOrderPresenter each build the fee-detail bundle themselves in onPassengerChanged. The bundle holds estimateFee under "detail_fee" and the city id under "up_cityid", and it opens FeeDetailNewFragment through BaseActivity.showFragment only when estimateFee.listContent is not empty. Each presenter also builds the SearchUpAddressActivity intent in onTimeChanged, with the order's cityInfo, the select_start_title_cn title and "up_address" set to true, for request code 10160. In the down-city copy that request goes through ((Activity) mContext).startActivityForResult instead of startForResult, which is exactly the drift I want to stop. BaseOrderPresenter already owns the sibling drop-off search that goes through startForResult with 10161, so that is the natural home for the pick-up one.

I'll add two protected final helpers to BaseOrderPresenter, openPickupSearch and showFeeDetail, carrying the same extras, the same request code and the same non-empty guard. The subclasses' overrides then reduce to one call each, and their now-unused imports go away. I prefer this to an overridable hook: the behaviour is meant to be identical everywhere, and final keeps it that way. Edge cases stay as they were. An empty fee list shows nothing. A null estimateFee would still fail the way it does now. mContext must still be a BaseActivity.

In the same class, orderTime in the create-order data is built by formatting useCarTime, or the server calendar time when useCarTime is null, as "yyyy-MM-dd HH:mm:ss". I'll switch it to getUseTimeText(false) so the time text comes from one place. I still need to check that this call gives the same pattern and the same server-time fallback, because planTime copies orderTime and the server probably parses it. Tests should pin down that the pick-up search uses 10160 with those extras on every page, that the fee fragment opens only for a non-empty list, and that orderTime keeps its format with and without a chosen use time.